Several composable helpers in `UiHelpers` cannot be reached the way Java-side and other JVM-level callers expect. Those callers look for static methods on the class itself under fixed names: `ChatMessageBubble`, `DateScreen`, `ErrorScreen`, `ConversationScreen`, `MonthYearLabel` and `TwoLineRow`. Today these helpers are reachable only through the instance holder and under their Kotlin names (`ChatMessageItem`, `StatCard`, `MonthHeader`, `StatItem`), so those call sites fail to link. The helpers should be exposed as static methods under the expected names. Kotlin callers should keep using the current names.

These helpers are declared inside `UiHelpers` with deeper indentation than the class body, so they probably live in a companion object. On the JVM they then compile to instance methods on the companion, and their bytecode names equal their Kotlin names. Each one takes an explicit `ComposerImpl` and a `changed` bitmask and starts a restart group with a fixed key, such as -66721610 for `ChatMessageItem`. The callers that need them work at the JVM level and expect static methods on the outer class with specific names. Four of those names differ from the Kotlin ones: `ChatMessageBubble`, `ErrorScreen`, `MonthYearLabel` and `TwoLineRow`.

The lightest fix is to add `@JvmStatic` to all six functions. For the four whose expected name differs, I also add `@JvmName` with that name. I considered renaming the Kotlin functions outright, but that would touch every Kotlin call site, and names like `StatCard` and `StatItem` describe the bodies better. Wrapper static functions would also work, but they duplicate signatures and add a layer over the composer plumbing. The annotations change only the JVM surface. The bodies, group keys and change-bit logic stay as they are.

Some edge cases need a look. `@JvmName` with `@JvmStatic` in a companion should apply the name to both the static bridge and the companion method, so I need to check that no other member of the companion already has those JVM names and signatures. `DateScreen` and `ConversationScreen` only need `@JvmStatic`, since their names already match. A test should use reflection to confirm that `UiHelpers` declares static methods with the six expected names and parameter lists. It should also confirm that Kotlin callers still compile against the old names.